The view-location helpers are called as free functions that take the view as an argument, such as vLocationOnScreen(stickLayout), which reads awkwardly and clashes with the Kotlin style used elsewhere. Callers should read the on-screen or in-window location directly from the view itself. Behaviour must stay the same.

Right now onRefreshStickViews gets the rect of stickLayout by passing it to vLocationOnScreen. For each visible item it gets the item's rect a different way, through vLocationInWindow(itemView). Those rects then decide whether an item has passed the stick bottom and gets copied into stickLayout. The toolbar-fade code in TribeNotesDetailActivity1 uses the same helper on userInfoLayout. I'm turning the helpers into extensions on View, so each call site becomes stickLayout.vLocationOnScreen() or itemView.vLocationInWindow().

The receiver form fits the rest of the Kotlin code, and the call site reads as a property of the view. I'm not keeping both forms, because two spellings of the same call would drift apart. Every caller has to move at once, including other files that probably use the helpers. The helper definitions themselves still need a look to confirm they return the same rect values as before. Otherwise stick detection and the bar's opacity would change quietly. A small test should check that the extension returns the same coordinates the old function did for a laid-out view.